View types in the print editor are compared as bare numbers such as 121 and 114 in many places. That makes the checks hard to read and easy to get wrong. They should refer to named, shared view-type values so every check stays consistent with the SDK's definitions.

In this fragment, after a template is deleted, the loop over getTemplateContent() deletes the stored image for every ViewParmasBean whose getViewType() is 121 or 114. Nothing says what those numbers mean. The same pair, sometimes with 115, is repeated in the other style fragment, the save/delete operations and the image-loading helpers, and 121 also appears in the edit activity. If any copy drifts from the SDK's meaning, images get missed. The SDK already has a shared PrintConstants class in com.solnevo.sdk.Base, and I will use its named values (YUNIMAGETYPE and IMAGETYPE here) instead of adding local constants in each file.

This is a pure rename. The condition must still match exactly the same two types, and the deleteImage call and the name taken from getNameFromUrl stay as they are. It only preserves behaviour if YUNIMAGETYPE equals 121 and IMAGETYPE equals 114, which I still need to check in PrintConstants. A test should confirm that deleting a template removes images for both types and leaves other types alone.